The UI tests cover the main screen, but not the trainings flow, users or gear. I want Robolectric tests that record a short training through the background service, then open it from the training list, edit its title and sport, and export it as a FIT file. Similar tests should cover creating users and gear. Today the shared test rule can't drive a recording, catch an activity the app starts later in the background, or reach the app's dialogs. Exporting files through the FileProvider also breaks once more than one test shares a JVM.

The App rule can start the activity and the service, send commands, simulate a location, advance time and find views. After each test it pauses, stops and destroys the controllers. Tests that share files run into FileProvider, which keeps a static cache of path strategies keyed by authority. Each Robolectric test gets a fresh files folder, so after the first test the cached root points to a stale directory, and getUriForFile probably fails or gives a wrong URI. I'll clear sCache by reflection in the teardown. If the field is missing I'll throw an AssertionError, because a silent failure would bring the flakiness back. The alternative is configuring every test to share one directory, which fights Robolectric.

For recording, I'll send Action_StartTraining, read service.mTrainingId, feed one location per second moving north and climbing a metre each step, then send Action_StopTraining and return the id. The caller must have granted location permission. Exports and the privacy link probably start their activities from background work, so reading getNextStartedActivity once is racy. A helper will poll the application shadow for up to five seconds, in 50 rounds of 100 ms with idle() between them. It skips intents whose action doesn't match and throws an AssertionError if nothing arrives. MainActivityTest switches to it for ACTION_VIEW and ACTION_CHOOSER. A dialog() accessor will cast ShadowDialog's latest dialog to the appcompat AlertDialog so tests can click list items.

The new tests should pin down that the recorded distance shows "0.03 km", that the title and sport persist, and that the chooser wraps an ACTION_SEND whose stream is a decodable FIT file.